Both editor host interfaces, the regular one for panels and the one for template (AE) music editors, each declare their own identical filter-lookup change method. Filter panels should be able to request a lookup change through one common contract, whichever host they are attached to.

Today MusicEditorHost and EditorHost each declare changeFilterLookup(VisualFilterConfig config, int index, String id) on their own. Both also import VisualFilterConfig only for that method. Because the two declarations are unrelated, a filter fragment that needs to push a lookup change probably has to know which host it is in, or cast to one of them. The signature is the same in both places, so it belongs in one shared callback interface. I plan to pull it into LookupChangeListener under com.dalrivio.publik.fragment.callback and have both hosts extend it. I prefer this to making MusicEditorHost extend EditorHost, which would drag in the whole player and panel contract.

The new interface has to keep the exact signature, so existing implementers still compile and need no change. The VisualFilterConfig imports can then go from both host files. Callers that currently type their host as EditorHost or MusicEditorHost still need a look, to see whether they can hold a LookupChangeListener instead. A test should check that an implementation of either host, seen as the shared listener, gets the same config, index and id it is called with.